The ad code calls the ad listener and interstitial through one-letter methods (c(), a(), b()), so neither the callers nor the tests say what they do. The close callback, the loaded check and the show call should carry names that read as what they are.

Today the close callback on AdEventListener is c(), and AdController and DelayedAdRunnable test interstitial.a() and then call interstitial.b(). The comment in DelayedAdRunnable even has to explain a() by its effect. Nothing tells a reader that c() means the ad was closed, or that a()/b() mean "is loaded" and "show". So I rename them to onAdClosed(), isLoaded() and show(). Behaviour stays the same. In adState 2 the controller still shows a loaded interstitial and loads one only when it is null. The delayed runnable still guards with adShown.

Because onAdClosed() overrides AdListener, the base class and the interstitial type probably need the same names. Every other caller of these methods still needs a look. In this test only the method name changes. It still has to pin down that closing in state 1 starts FlashLightActivity and swaps the interstitial, and that closing in state 2 starts nothing but still replaces the interstitial.